Screens across the app, including the browse-aisles screen and many smaller components, guard every layout node they emit with a check on the composer's applier. Today that check tests for a `NodeApplier` type. It does not match the applier the composer actually hands back, or it does not resolve to the right type, so these screens cannot reliably emit their Column, Box and Row nodes. The check should accept the runtime's standard applier interface, so that normal composition builds the nodes. `invalidApplier` should stay reserved for a missing applier. This matters because every affected screen depends on these node emissions.

In this file, each layout emission follows the same sequence. The Column, Box, row and cell nodes all do it. They read the current composition-local map, materialize the modifier with `ComposedModifierKt.materializeModifier`, and take the constructor from `ComposeUiNode.Companion.getConstructor()`. Then they test `composer.getApplier() instanceof NodeApplier`, calling `ComposeHelpers.invalidApplier()` when the test fails. After that come `startReusableNode` and the rest of the node work. The guard appears seven times in this file, across nested scopes such as the outer, row and cell nodes of the grid-like section.

The problem is the type in that test. `getApplier()` is typed as the runtime `Applier`, and the composable's contract only needs an `Applier` here. `NodeApplier` is a narrower or unrelated name. It either does not resolve cleanly or does not match the applier the UI composition really installs. When it does not match, every emission falls into `invalidApplier()` before a node is started, and the screens break. The guard exists to assert "there is an applier of the expected interface type", and `androidx.compose.runtime.Applier` is that type.

I plan to change only the type in the `instanceof` test to the fully qualified `androidx.compose.runtime.Applier`. Spelling out the full name avoids depending on an import that might clash with, or be shadowed by, the local `NodeApplier` name. I also considered removing the guard entirely, or adding a second accepted type next to `NodeApplier`. Removing the guard loses the null/absent-applier signal. Listing types keeps the fragile name around. A single interface check keeps the existing call sequence intact: `invalidApplier`, then `startReusableNode`, then the insert-or-reuse branch.

The consequence is that the check now only fails when `getApplier()` returns something that is not an `Applier`. In practice that means null, since `instanceof` is false for null. Any applier implementation passes, including non-UI ones. That is broader than the comments around these checks claim; they still talk about requiring a `NodeApplier`, and they probably need rewording separately. The helper called on failure differs between files: `invalidApplier`, `throwApplierNotSupported`, `c()`. I leave each helper as it is and only change the type test.

The same guard shows up in many other composables: the saved-lists loading state, landing page, autoship dialog, carousels, info icon, cart box components, quiz pieces, error screen and more. All of them need the identical change, or the screens will behave inconsistently. Further files beyond those probably carry the same pattern, so I need to search the project for every `instanceof NodeApplier`. I also need to check whether any remaining imports of `NodeApplier` become unused.

A test should compose each affected screen under the standard UI composition and assert two things: the nodes are created on insert and reused on recomposition, and `invalidApplier` is never reached. A focused unit test on the guard should show that any `Applier` instance passes and that a null applier still triggers the failure helper. That pins down both sides of the new condition.